The document editor offers Adjust and Overlay tools in its tool bar, but choosing them does nothing useful. Users want to adjust a page's brightness, contrast, saturation or exposure with a slider and see the result live. They also want to lay a picture from the gallery over the page at an opacity they choose. In both tools, closing must discard the change and applying must keep it. Applied edits must survive into the saved PDF, just as the existing signature and watermark edits do, so that a darkened page with a tinted overlay is what gets exported.

The activity's tool switch already opens panels for signature, watermark and opacity, and each panel is wired with close and apply buttons in onCreate. The current page is kept in `page`, mirrored into `EditorSelection.sourceBitmap`, and shown through `binding.ivEditImg.getSource()`. Nothing handles ADJUST or OVERLAY. The binding fields I plan to use (`lyAdjust`, `sbAdjust`, `llBrightness`, `llContrast`, `llSaturation`, `llExposure`, `lyOverlay`, `sbOverlay`, `ivOverlayImg` and the close/apply icons) have to exist in the layout. I still need to check that, and add them if they are missing.

For Adjust I want a single slider that is centred at zero. I'll set its max to 200 and treat 100 as neutral, and the label will show progress minus 100. The adjusted() helper maps the bar to a value from -1 to 1. It then builds one ColorMatrix per mode. Brightness adds an offset of value×128. Contrast scales by 1+value and offsets by 128×(1−scale), so mid-grey stays put. Exposure scales by 2^value. Saturation uses setSaturation(1+value), which replaces the base matrix. The helper always draws from `page` into a fresh ARGB_8888 bitmap, so dragging the slider never compounds, and the original stays intact until apply. I could stack four sliders or apply filters cumulatively, but that would make cancel harder and clutter the panel.

Switching modes resets the bar to 100. Calling setProgress(100) when the bar is already at 100 won't fire onProgressChanged, so I also restore the preview to `page` explicitly. Close restores `page` to the view. Apply assigns adjusted() to `page` and to `EditorSelection.sourceBitmap`, which should be enough for the existing save path to pick it up.

For Overlay, the tool registers a listener through setOnImagesPickedListener and then calls openGallery(1). When an image comes back, I decode it through the content resolver into `overlay` and show it in `ivOverlayImg`. I default the opacity bar to half its max and open the panel only at that point. If nothing comes back, nothing opens. An IOException while reading is rethrown, since there is no sensible recovery inside the callback. The preview uses view alpha, so moving the slider costs nothing. On apply I copy `page` as a mutable ARGB_8888 bitmap and scale the overlay to the page size. I draw it with a Paint whose alpha is progress×255/max, then commit it like Adjust and hide the preview view. Close just hides the preview. The preview image view starts hidden in onCreate, so it never sits over the page outside this tool.

Drawing the overlay stretched to the page is deliberate. It keeps the preview and the burned-in result consistent, as long as the preview view also fills the page area. That is a layout detail I'll confirm.

A Robolectric test in native graphics mode should drive the real flow. It builds a one-page PDF with iText and opens the editor on it. It selects Adjust, picks brightness, drops the bar to 50 and applies. It then selects Overlay, answers the gallery request with a solid red PNG, applies the overlay and taps done. From the saved file it reads the page image and checks a corner pixel. The pixel should show both effects: darkened by the brightness step and pulled toward red by the half-opacity overlay. That pins down that both edits are committed in order and actually reach the export, and don't only show in the preview.